The page-load coroutine body in app.gallery.loader imports its coroutine runtime types (Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda) from ad-hoc app.* packages. It should use the real Kotlin standard library and kotlinx.coroutines types, so that it links against the actual runtime and matches the other coroutine bodies.

Today this coroutine body, which runs one page load on the view model (loading by media type when byType is true), takes Unit from app.core, Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics, ResultKt from app.result, CoroutineScope from app.scope and SuspendLambda from app.suspending. These package names differ from one coroutine class to the next; others use app.lang, app.lambdas or app.continuation for the same types. The classes the coroutine machinery really hands around live in kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlinx.coroutines, so the scattered app.* copies are probably the source of mismatches.

I will point every import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't keep local shims, because consolidating on the library removes drift. Many sibling coroutine classes need the same rewrite. Whether the app.* duplicates can be deleted still needs a check. A build plus running one page load in each mode would confirm the rewrite.